Two problems on the start screen. First, the app has a single banner ad view that both the start screen and the editor use. After I open the editor and then discard and go back, the start screen's banner area is empty, because the banner has moved to the editor and never comes back. Second, a long press on a picture in the gallery turns on selection mode but does not tick that picture, so the user has to tap it again. The banner should show on whichever screen is in front, and a long press should select the picture that was pressed.

Right now StartActivity and MainActivity each take the shared banner from BannerAd.getInstance().getBannerView in onCreate. They detach it from its current parent and add it to their own layoutBanner. When the editor is created it takes the view away from the start screen. The start screen is only paused, not recreated, so when the user comes back it never takes the banner back and its slot stays empty. Because there is one view, the fix is to reattach it whenever a screen comes to the front. I'll move the same detach-and-add code from onCreate into onResume in both activities. StartActivity already has an onResume that reloads drafts and pictures, and the banner code can go at its top. Keeping one shared view matches the existing singleton, so I'm not creating a banner per screen. Reattaching on every resume is cheap, and removing the view from its old parent first means re-adding it to the same layout is harmless.

For the gallery, onItemLongClick only sets galleryAdapter.selectable, shows the delete button and notifies the adapter. It never marks the pressed item. I'll also call setFlag(true) on pictures.get(position) and update the listener's doc comment to say a long press ticks the picture and taps then toggle ticks.

The tests should check these things. After a long press and an idle, the imgvChoosed tick on the pressed row is visible without a tap. For the banner, I'll build StartActivity with an ActivityController and pause it, then open the editor and check that the banner is there. Then press back, discard, confirm the editor is finishing, resume the start screen and check that its layoutBanner holds the banner again.